Table cells in the article reader always render left-aligned, even when the source table marks a column as right-aligned. Numeric columns such as prices or counts become hard to scan. Cells should follow each column's declared alignment, so right-aligned columns actually line up on the right.

Right now, building a table in ArticleView walks `block.rows`, makes a TableRow for each one, and adds a Washed text view for every cell. It sets text, size, colour and typeface, but never gravity. So every cell falls back to start alignment. The block already carries `block.align`, which seems to hold per-column alignment strings. To use it I need each cell's column position, so the inner loop has to iterate with an index. I'll set `gravity` to `Gravity.END` when the entry is "right" and `Gravity.START` otherwise.

I'm using `getOrNull` on purpose. Rows can have more cells than `align` has entries, and `align` might be empty, so a missing entry has to mean start alignment rather than throw. I'm not handling "center" here: anything other than "right" stays at start.

A test should cover three things:
- A right-aligned column ends up with END gravity.
- Unmarked columns get START.
- A row with more cells than alignment entries doesn't crash.

I still need to check that `Gravity` is imported and what values the parser actually puts into `align`.